Sync currently sets up Parse with only an application ID and client key, so the app cannot be pointed at its own Parse server. Sync should be able to talk to a server whose address comes from the app's resources, which makes it easy to change without code edits.

Right now `SynchronizationManager.initialize()` calls `Parse.initialize(mContext, appId, clientKey)`. That two-key form gives no way to say which server to contact, so every sync task goes wherever the SDK defaults. To choose the server, I switch to the `Parse.Configuration.Builder` form: the same application ID and client key, plus `.server(...)`. Hardcoding the address in Java would be simpler, but keeping it in a string resource lets it change per build or flavour without touching this class. I read it through `mContext.getString(R.string.parse_server_url)` and note in the method's comment that this setting is where the address lives.

Other changes follow from this. The `R` class lives in `com.velrerel.shopping.list.pro`, so I need that import. The `parse_server_url` string has to exist in resources. The Parse dependency is probably due a look too, since it must be a version that offers the builder. The server URL will likely need a trailing slash, and the string's value should be checked for that. Worth testing: initialization succeeds with the configured URL, and a sync round trip (login, then a task through `mTasksQueue`) reaches that server.